When a rewarded interstitial load fails and no ad IDs remain, the manager can stay flagged as still loading, so later load requests get ignored. Reset the loading state on that path. Also make the AdMob failure log come before the next load attempt begins, so reports stay in order.

In the AdMob failure callback, isLoadingAd is set to false, and then the code either moves to the next rewarded position through AdCenterManager or calls loadAd() again. Only after that does it call AdLogHelper.logLoadError. Because of that order, the error for currentAdId is logged after the next attempt has already started. That attempt may change currentAdId, so the log could name the wrong ID. Moving the log call to just after the flag reset fixes the ordering. The other failure path, where isLoadFinish is set, clears no loading flag when mLoadIdList is empty. It hands off to loadNextRewardedStandardAdPosition while isLoadingAd is probably still true, which would block later loads.

I reset isLoadingAd only in the empty-list branch. The else branch calls loadAd() again, and that loop should keep counting as in progress. Whether loadAd() sets the flag itself still needs a look. A test should fail every ID and then check that isLoadingAd is false and that a new load is accepted. It should also check that each logged error names the ID that failed.